On the inquiry-handling screen, if the user asks for the answered list and then switches back to the unanswered tab before that reply arrives, the late answer overwrites what is shown. The answered items appear under the unanswered tab. Each tab should only ever show its own list.

In DealwithInquiriesActivity, each tab's request success handler clears its list and refills it from the response, with no regard to which tab is currently selected. The activity tracks the selected tab in `page`: 1 appears to be the unanswered tab and 2 the answered one. So a response for the answered list (from getRelyed) that lands after the user taps no_reply still repopulates and displays its data in the wrong tab. The fix is to have each onSuccess return early when `page` no longer matches the tab it was fetched for: 2 for the answered list, 1 for the unanswered list. That is simpler than trying to cancel in-flight requests. The clear-then-addAll that guards against double loads stays as it is.

The test in InquiryTest extends the existing answered-reply scenario. It clicks no_reply and waits for emptyLayout to show. Then it fires getRelyed, idles, and asserts that emptyLayout is still shown and that "周末活动吗" is not among the unanswered texts.